In LayerOrderComparator, the map that holds each feature's precomputed draw order is named indexByStyle. That name is misleading. The map is keyed by feature identity and its values are draw orders, not style indices. Readers of the comparator can easily misread what compare looks up. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

The constructor fills an IdentityHashMap sized to featurecollection.features. It walks the collection once and stores, for each Feature, the drawOrder of the style that stylelookup.getStyle returns for it. compare then fetches both features' entries, treats a missing entry as draw order 0, and falls back to comparing getSubOrder. The field is called indexByStyle, which suggests a map from style to some index. In fact the key is the feature and the value is its draw order. I want to rename it to drawOrderByFeature so the name matches the key and the value. This fits the naming cleanup elsewhere, such as ByteIndexMap now using entries directly and naming its constructor argument capacity.

This is a pure rename of a private final field. Nothing outside the class can reference it, so only the declaration, the constructor's allocation and put, and the two gets in compare change. I keep the identity semantics and the sizing, and I do not touch the existing comments, which already describe the behaviour correctly. The missing-feature-as-0 rule and the one-time style lookup are unaffected. There is nothing new to test. Any existing ordering tests should keep passing unchanged.